When a teacher builds homework from the question bank, the question list misbehaves. If fewer questions come back than were asked for, the list still tries to show the requested number of rows. Removing a question can drop the wrong entry from the selection. Adding the first question also switches later adds to the existing-test path even when creating the test fails. The list should show exactly the questions fetched. Remove should take out the question that was tapped. Later adds should only target a test that was actually created.

Right now getItemCount parses ActivityHomeWorkCreator.no_of_que, the number of questions the teacher asked for. The rows, though, are bound from unselected_question_list. When the chapters hold fewer questions than requested, the adapter reports more rows than it has data for. Binding those extra rows probably fails or shows garbage. The count should come from unselected_question_list.size(), the questions actually fetched.

The remove path has a second bug. It calls selected_question_list.remove(position) and selected_question_map_list.remove(position), but position is the row in the unselected list. The selected lists are kept in the order questions were added, so after adding rows 4, 0, 1, 2, removing row 4 calls remove(4) on lists of four entries and throws. I'll find the tapped question with selected_question_map_list.indexOf(map) and remove that index from both lists, so they stay aligned. I still flip is_selected to "false" on the unselected map at the row's position, which is correct there.

Third, to_scroll23 is incremented right after the create-test request is queued, whatever the response. If creation fails, every later Add goes to apiCallToAddQuestionToTest with no test_id1. I'll move the increment into the success branch, beside where test_id1 and test_name1 are set. That way the switch to the add-to-test path only happens once a test exists.

A test should fetch fewer questions than requested and check the row count. It should add several questions in a different order and then remove one, checking that the "selected of" label and the selected lists follow. It should also confirm the first add creates a draft test and later adds go into that test.